The map fragment colours its markers with bare numbers (3 for ordinary objects, 4 for the start marker, 5 for the selected bubble). A reader has to look up what each number means, and the doc comments repeat the numbers, so they say nothing about what the user actually sees. I'd like the marker code and its comments to state the colours directly: start is blue, objects are red, the selected object is green. Behaviour on the map must stay exactly the same. This is a readability fix so the next person changing marker appearance doesn't have to guess.

Right now refreshMap passes the literal 4 to addMarker for the start marker and 3 for each MapObject marker. The marker-click handler calls setAllMarkerColors(3) both when the start marker is tapped and when a new marker is selected. It then calls setBubbleIconForMarker with 5 as the style for the selected bubble, which is limited to 15 characters of the title. The Javadoc on refreshMap and on the click handler echoes "style 4", "style 3" and "style 5". None of that tells a reader which colour shows on screen.

These integers are almost certainly the style values that IconGenerator takes. The maps utility library exposes named constants for them, and I expect STYLE_RED, STYLE_BLUE and STYLE_GREEN to match 3, 4 and 5. I still need to check those values against the IconGenerator the project actually imports. If they don't match, this is no longer a rename and colours on the map would change. I could add private constants in this fragment instead, but that would duplicate names the library already provides and could drift from them. Using IconGenerator.STYLE_* directly keeps one source of truth.

Every place that passes a style number should switch to the constant. That covers both addMarker calls, both setAllMarkerColors calls, and the bubble call. The "15" in setBubbleIconForMarker is a character limit, not a style, so it stays a literal. I also need to look through the rest of the class for other numeric styles, for example a default inside setAllMarkerColors or addMarker, or any reset path. Those methods appear to take an int, which matches what the constants are, so their signatures don't need to change. The two Javadoc comments should describe blue, red and green rather than style numbers.

Since this is meant to change nothing at runtime, the useful test is a check that the named constants equal the old numbers. Alternatively, a test can confirm that the start marker, the other markers and the selected marker still get the same icon styles after refresh and after a click. A quick manual pass on the map should match: blue start, red objects, green bubble on selection, and everything back to red when the start marker is tapped.